The single-text binding class used for bingo round rows in the draw details screen cannot be created by callers: it has no way to inflate its layout or to attach to an already-inflated view. Code that needs these rows, such as a list adapter, has nothing to call to get the binding. The class should offer the standard ways that data binding classes are normally obtained.

Today SingleTextBinding3 is an abstract ViewDataBinding holding a TextView, and its onFieldChange always returns false. It has no static factory. Callers can't ask it to inflate its layout or bind to an existing view, so the draw details bingo round rows can't get a binding in the usual way. Generated-style bindings normally expose inflate overloads and bind, so I'll follow that pattern rather than have callers use DataBindingUtil directly with a layout id. That way the layout choice stays in the binding class. I'll add inflate with inflater, nullable root and attachToRoot, a one-argument inflate that passes a null root and false, and bind(View). All three use R.layout.draw_details_bingo_round_item and DataBindingUtil.getDefaultComponent().

bind has to cast the result of ViewDataBinding's own bind to SingleTextBinding3. That only works if the layout's generated mapper returns a concrete subclass for that layout, so the binding mapper probably needs a look. Callers in the adapter may need updating too. A test should inflate the row and check that the returned binding is non-null, is a SingleTextBinding3, and that its root view matches the item layout. It should also check that bind on an inflated view returns the same kind of binding.